Objects that are rotated in the Tiled editor come into the Box2D world in the wrong place. A turned plank should appear where Tiled shows it, for example hanging below its top-left corner after a 90° clockwise turn. Instead it is offset, so rotated level pieces don't line up with the map as it was drawn.

The Box2dVars routine that places a rotated body starts from the object's origin. It moves half the diagonal, radius, along the angle -angle + angleToOne. Then it adds radius2 along a direction turned a quarter turn from the width, and sets the transform. Two things are wrong. First, angleToOne uses Math.tanh(height/width) and then multiplies it by MathUtils.degreesToRadians. That is the wrong function, and the value is already in radians, so the result is a tiny angle instead of the diagonal's angle. It should be Math.atan(height/width), with no conversion. Second, radius2 is only half a height. That lands on a point the old comment calls the lower-left origin. A Box2D body's position is its centre, though, and the point reached after the diagonal step sits half a height above the top edge. So the second step has to cover a whole height to reach the centre.

I keep the two-step walk rather than rewriting it, and only fix those two values and the comments. A test should build a 100x20 px glass object with its bottom at (100, 100) px and a rotation of 90. It should check that the body sits at (0.9, 0.7) m and that its angle is -π/2.